The intervals router, like other navigation code in the app, calls the Flow navigation library through unclear short names such as `b_2.a(context).o(...)` and `.n(...)`. Nobody can tell what these calls do. Navigation should read through the library's real names, with behaviour unchanged.

`FlowIntervalsRouter` gets its navigator with `b_2.a(context)`. It then calls `o(...)` to open an `IntervalSelectionKey` carrying the meeting id, day, start and end. `navigateBack` calls `n(backKey, Direction.FORWARD)` when a `backKey` exists and otherwise falls back to `ActivityLookup.get(context).onBackPressed()`. Matching these against the library's public API, `b_2` is `flow.Flow`, `a` is `get`, `o` is `set`, and the two-argument `n` is `replaceTop`. I will swap the import and the calls to those names. I will not add a wrapper or helper, so every call site reads like the library's documentation. The null-`backKey` branch and the `FORWARD` direction stay exactly as they are.

The same unclear names appear in the locations navigator, the attendees navigator and the adapter and coroutine `Flow` types, so I am renaming those together. One file can import both `flow.Flow` and `kotlinx.coroutines.flow.Flow`, and that probably needs an alias; I still need to check. A test should confirm that each route pushes the same key and that back-navigation still replaces the top with `FORWARD`.